The chat screen in ChatListNewActivity crashes or misbehaves in several situations. When a batch of incoming messages contains one that cannot be parsed into a chat model, every message after it in the same batch is dropped. Tapping a game card whose game-list entry cannot be found throws a NullPointerException, both in the launch path and in the download-or-update path. Leaving the screen can also crash when the broadcast receiver or the sensor manager was never set up. The chat should skip only the bad message, fall back to the card's own game data, and close cleanly.

Right now the message-handling loop calls ChatUtil.getChatModel for each msgBody. When that returns null the method returns, so one unparseable message silently discards every remaining message in the batch, and none of them are stored. The fix is to continue rather than return, so the loop moves on to the next message. I should check whether any work after the loop, such as refreshing the list or updating the session, was also being skipped by that early return. If so, it now runs as it should.

In the game launch path near line 1058, the condition already guards the upgrade check with null != bean. But the else branch then calls bean.getHot_update_version() without a guard, so a null bean falls straight into an NPE. I'll short-circuit with null != bean && ... so that isGameUpdate becomes false when there is no bean. That means a missing bean skips the delete and re-download step. What follows in that branch when isGameUpdate is false probably just opens the game, and I still need to check that it does not touch bean.

ifElseFileDownGame is worse. It calls mList.getGame_id() and mList.getHot_update_version() before any null check, even though the next condition tests null != mList. That shows the author expected mList could be null from GameContentIfElse.gainGameList. Returning early when mList is null would leave the user unable to download the game at all. The GameBean from the card already carries a game id and a hot update version, so I'll fall back to String.valueOf(mGameBean.getGameId()) and mGameBean.getHot_update_version(). I'll compute gameId and version once and use them for gainGameFile, ifElseDownGame and ifElseDeleteGameFile. That way the path, the version check and the delete all agree on the same id. I need to confirm that getHot_update_version exists on GameBean and returns the same kind of value that ifElseDownGame compares.

onDestroy unregisters mReceiver and the sensor listener without checks. If onCreate bailed out early, or setup failed before those fields were assigned, onDestroy throws, and the remaining cleanup never runs: destroyLoader, the unread-count reset and the lianmai exit flag. Null checks are enough for the case where the fields were never assigned. A receiver that was assigned but never registered would still make unregisterReceiver throw IllegalArgumentException. I should look at where registration happens to see whether that case can arise. Wrapping the call in a try/catch would cover it, but at the cost of hiding real errors.

Tests should cover four things. First, a batch with a bad message in the middle still stores the messages after it. Second, tapping a game whose list entry is missing neither crashes nor skips the download, and uses the card's id for the file path. Third, a null bean on the launch path does not crash. Fourth, destroying the activity before the receiver and sensor are set up completes without an exception and still resets the unread count.